Two tests, ShortVideoTest and MoneyTest, each simulate a finger dragging across a refresh layout by writing out four raw touch events inline, with the timestamp bookkeeping in place. The copies differ only in direction. Tests should be able to perform a pull-down or a pull-up in one readable line. The gesture should then live in one place, so new tests do not copy it again.

Right now, pullingThePagerForMoreVideosOffersVipToAUserWithoutIt reads SystemClock.uptimeMillis(). It then dispatches DOWN at y 50, MOVE at 100, MOVE at 700 and UP at 700 to the refreshLayout, 10 ms apart. MoneyTest does the same gesture reversed, from 700 through 650 to 50, for the pull-up load-more case. The only real differences are the start and end heights. The first MOVE is always a small step of 50 in the direction of travel, probably to get past the touch slop before the big jump.

I'll move this into ServerTest next to tap(), as a protected static drag(view, fromY, toY). It will compute the intermediate point as fromY plus signum(toY − fromY) times 50, so both directions give exactly the events the tests send today. A named pullDown/pullUp pair would hide the coordinates, and the two tests need different start points anyway. The call here becomes drag(refreshLayout, 50, 700), and the SystemClock and MotionEvent imports go away in both test files. A zero-length drag would put the MOVE at the start point, which is harmless. The check is that both tests keep passing unchanged: the VIP dialog with "去开通" still appears, and the coupon reload call still fires.